In the buy list, rows sometimes show the wrong price, marketer price or date. This happens when a purchase has no end price, no create date, or a date that fails to parse: the row then keeps whatever it showed for an earlier item as the list scrolls. Such rows should show those fields empty instead of stale values from another purchase.

In onBindViewHolder the BuyHolder's price and marketerPrice are written only inside the branch where getPriceEnd() is non-zero. payDate is written only when getCreateDate() is non-null and the SimpleDateFormat parse succeeds. RecyclerView reuses holders, so when a branch is skipped, the TextView keeps the text from whatever item it was last bound to. The existing comments even describe this ("the holder keeps whatever text it already had"). That is why the wrong price or date shows up on recycled rows.

The simplest fix is to clear price, marketerPrice and payDate to an empty string before the conditional blocks. The existing branches then overwrite them when there is data. I prefer this to adding else branches, because the date has two ways to end up empty: a null date and a parse failure in the catch. One reset covers both and keeps the failure path from leaving stale text. I'll update the comments to say the fields are left empty. A test should bind a holder with a priced, dated item, then rebind it with an item that has a zero end price and a null date, and again with an unparsable date. It should assert that all three fields are empty after each rebind.